The tip view holder and the tip item delegate still depend on ItemClickListener under its old listeners package and on the old way of registering a checked-change handler on the selection cards. After the shared UI pieces were reorganised, they need to compile and work against the current API. Tip selection must keep reaching the presenter.

TipViewHolder imports ItemClickListener from app.ui.listeners. In init it calls setOnCheckedChangeListener on binding.selectionCards with a lambda that forwards the radio group and the checked id to presenter.onTipChecked. ItemClickListener now probably lives beside BaseItemViewHolder in app.ui.recycler. The selection cards component probably exposes its handler as a settable function-typed property named onCheckedChangeListener, not a setter method, so the old call no longer fits. I switch the import and assign the same lambda to the property. The forwarding to onTipChecked stays the same.

The tip item delegate imports ItemClickListener the same way, so it moves to app.ui.recycler too. Other users of the old package still need a search. I also need to confirm that the property's lambda receives the group and the id in the same order. A test should check that choosing a tip card calls presenter.onTipChecked once, with the group and the checked id.